Several list adapters bind their item layouts through binding classes whose names have nothing to do with those layouts. The loaner list casts the inflated `loaner_list_item` layout to a generic "radio option" binding class. The work log and task lists have the same mismatch. Anyone reading the adapters cannot tell which layout a binding belongs to, and it is easy to grab the wrong one. Each adapter should use a binding type named after the layout it inflates, with no change in behaviour.

`LoanerAdapter` inflates `R.layout.loaner_list_item` with `DataBindingUtil.inflate` and casts the result to `RadioOptionBinding2`. It stores that type in `LoanerViewHolder` and returns it from `getBinding()`. The abstract class only describes a generic option row, with a container, a radio button and two texts, so the name hides that it is the binding for the loaner item layout. The field names stay as they are, so the views the holder reaches do not change.

I'm renaming the class itself to `LoanerListItemBinding`, the name data binding would derive from `loaner_list_item`. Keeping the old class and adding an alias or a subclass would leave two names for one layout. Writing a separate binding would duplicate fields that already match. The class has other users, and all of them have to follow the rename. The concrete `LoanerItemBinding` extends it. `DetailScreenBinding` declares `progressBinding` with this type. `ScheduleCompleteBinding` casts `p_arguments[6]` to it when it builds. Any other reference to `RadioOptionBinding2` in the project probably needs a look too. In the same pass I'm aligning the work log adapter to `ScheduleWorklogListItemBinding` and the task adapter to `TaskListItemBinding`.

This is a pure rename with no change in behaviour. The check that matters is that the project compiles. A useful test inflates `loaner_list_item` inside a RecyclerView and asserts that the holder's `getBinding()` is a `LoanerListItemBinding`, with the option container and both text views non-null. It should also confirm that the detail screen's `progressBinding` still inflates without a `ClassCastException`.